Several screens decide whether a download is finished, paused, waiting or failed by comparing its state against bare numbers such as 4. Nobody can tell what those numbers mean without reading comments. If the download library's numbering ever differs, lists and playback quietly break. The checks should say which state they mean by name.

In AudioDirFragment, a finished audio download is recognised by `downloadInfo.getState() == 4`, together with a non-null cached `DownloadMessage` classified "audio". The comment has to explain that 4 is "the value this code takes as finished". The same literal appears in TextDirFragment, AudioDownloadActivity and DownloadingFragment. In TextDownloadActivity and LessonDetailActivity the whole switch runs on cases 0 through 5. The okserver `DownloadManager` already exposes named state constants, so I compare against `DownloadManager.FINISH` and import `DownloadManager`. I don't add local constants or an enum, because those would only repeat the library's values and could drift from them.

The behaviour stays the same as long as `FINISH` equals 4. I should confirm that, and also check the other constants against 0, 1, 2, 3 and 5 before swapping the switch cases. The filter on duplicate lesson ids is unchanged. The stale comment is rewritten to talk about finished tasks. A test should pin down that only finished "audio" entries appear, one per lesson id.